The default-pay-type response can now carry a URL inside its data object, but our parser drops it. Callers that need that link (for example, to send the user somewhere for payment setup) have no way to read it. Please capture and expose it.

DefaultPayType.parse today copies status, message, hasDefaultPayType and defaultPayType out of the response, reading the last two from the data object only when each key is non-null. Anything else the server sends there is ignored. Per the doc comment, it returns a non-null object even for null input. The server has started including a "url" field alongside defaultPayType, so I need to capture it the same way. Other models in this change (LoginData, VideoPlayRightInfo, NewVideoDataV4) are picking up new fields in the same style.

I add a public String url that defaults to "". I fill it inside the same data-object block with the same isNull guard, so a missing or null key leaves the empty string. That keeps the non-null contract that callers rely on. I also add a getUrl() accessor, because the calling code probably prefers getters. Callers that should use the URL still need checking. A test should cover a payload with a url, one without the key, one with it explicitly null, and null input, where url stays "".